The portal auth duration is computed by several differently named helpers in different classes, depending on whether a setting is saved, upgraded or migrated. These can drift apart, so one portal setting may get different durations depending on the path. All callers should share one calculation so saved settings, upgrades and device config agree.

In this service, both the add path and the modify path pass the incoming portalSetting to ApCacheUpdater.calculateAuthDuration. They write the result back with setAuthDuration, so any value the client supplied is replaced before refreshPortalSetting runs. Elsewhere, the upgrade and migration tasks and the other PortalSettingService reach the same number through ApCacheService.calculateAuthDuration, computeAuthDuration, resolveAuthDuration or getAuthDuration. Auth-type codes are also produced by several differently named helpers. Because the logic is spread out like this, one copy can change while another does not.

I am pointing every caller at SettingObjectCoverter, using its getAuthDuration and getAuthType. MessageObjectBuilder will also lean on that class for the auth-type code it sends in PortalConfig, so the stored duration and the pushed config come from the same source. Here I assign into an int local, so I cast the result. The return type is probably wider than int. I still need to check that realistic durations fit, because the cast truncates silently.

A test should check three things. Add and modify both overwrite a client-supplied authDuration. The stored value equals what the upgrade tasks compute for the same setting. And for an auth type with code 0, the upgrades still turn off the daily limit.